The code that opens system settings screens, such as accessibility settings from the power-boost flow, spells the intent action out as a hand-typed string. A typo there would go unnoticed until runtime. These calls should use the framework's named actions so the compiler checks them and readers can see what they mean.

In PowerBoostPresenter, the accessibility flow builds an empty Intent, calls setAction with the literal "android.settings.ACCESSIBILITY_SETTINGS", and starts it for result with request code 1000. The guide follows after a delay. The literal matches the platform's value, so nothing is broken today. The risk is that a mistyped literal would compile fine and only fail when the activity is resolved, and the string is less readable than a named symbol.

I'll import android.provider.Settings and pass Settings.ACTION_ACCESSIBILITY_SETTINGS instead. The value is the same, so behaviour, the request code and the guide timing stay as they are. I'm not adding a local constant, because the framework already provides one. The same cleanup applies elsewhere: location source settings in MainContentPresenter, and the overlay permission intent in OverlayListener, where the bare 23 becomes Build.VERSION_CODES.M. Other raw action strings probably still need a search. A test only needs to check that the launched intent's action equals the framework constant.